Three runtime utilities misbehave in ways that break callers. With no `configLocation` set, logger messages are never read from `conf/bundle/logger.properties` in the working directory. Checking a target installer file's INSTALL_TYPE throws instead of answering when the file is missing or lacks that entry. Running a shell command can hang when the child exits without reading all the input it was given. It can also be reported as timed out, with no exit value, when the child closes its output early and keeps running. Each case should give the plain expected answer.

I am fixing four problems here. In `LoggerResource`, the default for `configLocation` is "." and the relative path is appended to it directly. So the file it looks for is ".conf/bundle/logger.properties", not "conf/bundle/logger.properties" under the working directory. The comment already says the location must end with a separator. The smallest fix is to make the default "./" so it follows its own rule, rather than changing how the path is joined for callers who set `configLocation`.

In `Util.readPropertyFromTargetInstallerFile`, `properties` starts as null and is only assigned if `readXMLProperty` succeeds. When reading fails and the exception is caught, `properties` is still null and `getProperty` throws. Even when reading succeeds, an absent INSTALL_TYPE gives null, and `propertyValue.equalsIgnoreCase` throws. I'll start with an empty `Properties` and flip the comparison to `property.equalsIgnoreCase(propertyValue)`. Then both cases give false without any extra null checks. I'll also update the comment to say so.

The hang comes from `PumperThread`. Its catch returns, so a thread whose copy fails never reaches `objCyclicThreadBarrier.barrier()`. A child that exits before reading its input makes the pusher's write fail, and the caller then waits forever for a barrier sized for every pumper. Removing the return lets the thread fall through to the barrier after its finally block, which is where the later comment should now point. I'll reword the `ShellAdapter` comment about a null stream too, because a failing puller no longer skips the barrier.

The second command problem is in `ShellAdapter`'s exit polling. With `iTimeout` 0 the deadline `end` is the start time. A process still running after its streams close therefore trips `currentTimeMillis() > end` at once and counts as timed out. Guarding that with `iTimeout != 0` makes 0 mean no deadline, matching how the earlier `iTimeout == 0` branch treats it. `CommandExecuter` probably defaults to a timeout of 0; that needs a look.

The tests should pin down these cases:
- A `conf/bundle/logger.properties` written in the working directory is read by `LoggerResource.getMessage`, and the directory is cleaned up afterwards.
- A patch INSTALL_TYPE matches "PATCH" ignoring case, and a missing file gives false.
- A command fed a megabyte of input it never reads ("exit 2") returns with exit value 2.
- A command that closes stdout and stderr, sleeps, then exits 3 reports exit value 3.

The command test needs a timeout so a hang shows up as a failure.